The main product screen no longer compiles against the shared base classes and helpers. It still uses names whose meaning is unclear: a one-letter LiveData type, a cryptic dialog class, a tooltip chain of single-letter calls, a nameless animator for the "fly to cart" effect, and a drawer callback called `a`. It also imports utilities from packages they have since left. I want the screen building again with the same behaviour: the drawer, the tooltip, the dialogs, the scroll-to-top button and the add-to-cart animation. It should use readable, standard APIs so that the next person can maintain it.

Today the activity extends BaseActivity and overrides a method named `a(MenuItem)` to route drawer items such as ni_articles. The base class now implements NavigationView.OnNavigationItemSelectedListener, so the drawer callback it expects is `onNavigationItemSelected`. With the old name, the override no longer matches anything and drawer taps would never arrive. The base class also types `viewHelper` as AppSession. The helper calls on the up button need to use its `showWithAnimation`/`hideWithAnimation` names, not `showAnimated`/`hideAnimated`.

Several imports point at places that have moved. DisplayUtils, ActionListener, Resource and AnalyticsTracker now live under the `app.*` packages. HomeNetworkDataSource already builds `app.result.Resource`, so the activity must observe that same Resource type or the generics won't line up. The dialog type `d_2` in DialogUtils and DialogHelper callbacks becomes AlertDialog, which matches the new DialogUtils signatures. The categories LiveData, typed as `r`, becomes LiveData<Resource<List<Category>>>. The `d.a.a.a.o`/`q` imports, used only by the old animation code, go away.

The add-to-cart animation is the least obvious part. It wraps the view in an `o`, then chains `f0`, `e0`, `Y(-0.6f)`, `X(360f)`, `L(400L)`, a listener and `R()`. I read it as y and x translation to the cart target, centred by subtracting half the height and width; the comment's example gives a left edge of 540 for target x 600 and width 120. The duration is 400 ms. The -0.6 looks like a scale delta and 360 a rotation. I'll use the platform's `view.animate()` ViewPropertyAnimator rather than keep a third-party animator with opaque methods. That means y(), x(), scaleXBy(-0.6f), scaleYBy(-0.6f), rotation(360f), setDuration(400L), setListener and start(). I apply the scale on both axes so the copy shrinks evenly. If the old call scaled only one axis, that's a visible difference worth checking by eye. setListener replaces any prior listener on the view's animator, which is fine because this view is a fresh floating copy.

The articles tooltip becomes a named ViewTooltip chain: clickToHide, corner, color, textColor, arrowWidth, distanceWithView, arrowHeight and show(). It keeps the same dp values (6, 11, -8, 9) and the 4000 ms auto-hide. TooltipHelper gets the matching rename. In its mapping `m` becomes `text`, so the ordering of calls in the two chains is not a reliable guide; I match by meaning. The negative distanceWithView stays as-is.

Some unclear calls remain: `GridLayoutManager.a2()` in the scroll logic and `categoriesLiveData.i(this, …)`. I'm not touching those here. They still need a look to confirm they resolve, probably to findLastVisibleItemPosition-style and observe. The scroll logic itself stays as it is. When idle, the up button hides if the index is below 15. While scrolling, it shows only when dy is negative and the index is strictly above 15, so exactly 15 hides it.

For testing, I'd pin down the following. A drawer tap on ni_articles starts ArticlesActivity through `onNavigationItemSelected`. The fly-to-cart copy ends with its centre on the target: left = x − width/2 and top = y − height/2. It finishes after 400 ms with the listener's end callback firing once. The upFab shows on an upward scroll past item 15 and hides otherwise. The promo and tap-and-hold dialogs still get a transparent window background and dismiss on the positive action.